The class that holds a single line style from a theme's format scheme is named `LineFormat2`. The name does not say what the class is, and it reads as if it were a second version of some other line format type. It should get a name that describes its role, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today `getLineFormat` in ShapeColorResolver picks an entry by fill index. A non-positive index, or an empty scheme list, gives `createDefault()`. An index above the count gives entry 0, and any other index gives entry `index - 1`. The line-color method falls back to the default for an index above the count and returns an empty color for an index of 0 or less. Both methods cast list entries to `LineFormat2`. That class holds a theme line style: weights, offsets, pattern, color. So I will rename it to ThemeLineFormat. A rename is enough; I see no reason to merge it with some other line format type.

The rename also touches the generic parameter of LineFormatList, the casts in LineStyleList and ThemeHolder, CellValueAccessor, LineStyleLoader, NewLineStyleReader, and the inner StyledBinding. I still need to check for reflective or string references to the old name. All index handling stays as it is, including the asymmetric fallbacks. A test should confirm that the default still has weight 10000 and that lookups by index return the same entries as before.